The BER parsing code uses a different vocabulary in every class: hasMore, hasNext, beginList, enterTag, enterElement, and some single-letter methods. It should all go through one Decoder with one consistent set of names and one readFrom entry point per element. That makes the readers agree with each other and makes it clear what each call does.

Right now SelectParser reads its parts with header.read, body.read and column.read. It tests for remaining content with decoder.hasMore, and it enters and leaves the tagged order-by element with enterTag and exitTag. Other readers touch the same kind of structure through beginList/endList, beginBlock/endBlock, enterElement/exitElement, or opaque names like o and f. The single Decoder has a smaller surface. hasMoreElements checks against the end of the element entered last. enterSequence with no argument means tag 48, and enterSequence(tag) handles any constructed tag. exitSequence jumps to the element's end and pops the saved bound, and every element reader but AsnChoice's decode is called readFrom.

In SelectParser I switch to hasMoreElements at every check. The 160 block uses enterSequence(tag2) and exitSequence, and the column list keeps enterSequence and exitSequence. The parts now call readFrom. readTime and peekTag stay as they are. Because exitSequence skips whatever was not read, an order-by block with leftovers still leaves the decoder in the right place. Every other reader has to move to the same names. A test should parse a message with and without the offset, the columns and the order-by parts, and check that the fields which are absent stay null.